ParameterizedLoader refers to its scheduler and observable types by unclear short names like h_2 and e_2, and to an ApiTask under a `task` package. It should use the project's actual reactive types and base-task location, so it compiles against the shared base class and stays readable.

Today ParameterizedLoader imports ei.e_2 and ei.h_2. Its constructor takes two h_2 arguments that it passes to super, and createObservable returns e_2<Object>. It extends task.ApiTask. The other loaders in app.remote and app.data.loaders are moving to io.reactivex.Observable and Scheduler and to app.base.ApiTask. Some of them also rename fetchItems to createObservable. If this class keeps the old names, its override probably no longer matches the base signature, and callers that pass real Schedulers will not fit.

I plan only a type-level swap: Scheduler in place of h_2, Observable in place of e_2, and the new ApiTask import. I am not changing behaviour. The lazy null check that re-fetches service from ServiceFactory stays as it is, and so does the params map. I want to confirm that VehicleService's methods return io.reactivex.Observable, so the body still type-checks without casts. A test should build the loader with test schedulers and check that createObservable returns a non-null Observable and emits on the given scheduler.